The base remote fragment does not compile: imports for the remote audio service, the private-listening event and the main-thread scheduler name types that do not exist. Separately, tapping the private-listening dialog's button does not dismiss it. Both need fixing so the remote screens build and the dialog can be closed.

Right now `BaseRemoteFragment` imports `unnamed.IRemoteAudioService`, `unnamed.ShowPrivateListeningEvent` and `unnamed.g5`, and none of these resolve. The real types are `IRemoteAudio`, `co.solvaza.rokuremote.management.UsePrivateListening` and RxAndroid's `AndroidSchedulers`. I could rename every use in the body. Instead I'll import the real types under the old names with `as` aliases. That keeps the fragment body untouched and matches how the sibling screens are being fixed, such as `PhoneActivityView` and `FoldControlView`. I still need to check that the members the fragment calls on these aliases really exist on the real types, for example whatever it calls on `g5`.

The dialog bug is quieter. The click handler looks up `R.id.closeButton` through a safe call, so if that id isn't in the inflated layout, no listener is attached and nothing fails. The button in that layout is probably `okPlNotiBtn`, so I'll look that one up and keep `dialog.cancel()` as the action. A test should show the dialog, tap that button and check that the dialog is gone. The build itself confirms the imports.